The full-screen loading box in the direct login content still builds its centered layout through the old in-house BoxPolicies helper and its Alignment.CENTER constant. Other screens now get box measure policies and alignments straight from the standard Compose foundation and UI APIs. This screen should do the same, so the project uses one consistent source for layout policies and alignments.

Today DirectLoginContent wraps the full-screen loading indicator in a box. The box's modifier is fill-max-size plus the test tag "testTag_FullScreenLoading_box", and its measure policy comes from BoxPolicies.measurePolicy(Alignment.CENTER, false). The sibling screens (TvDetailScreen, ParentalControlScreens, ProfileSelectionOverlays, the OTP screen) are moving from that helper, which goes by different names across them (boxMeasurePolicy, boxPolicy), to androidx's BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion getters such as getCenter(). This file still carries the old call, so it is the one left out. I use the same foundation entry point rather than keeping a local wrapper. It probably returns a shared policy for common alignments when propagateMinConstraints is false, which avoids allocating a new one on each composition.

The change itself is small. I import BoxKt and androidx.compose.ui.Alignment, then swap the single call while keeping the false flag and the centered alignment. I should check that no other reference in this file still depends on the old Alignment or BoxPolicies types, since the Alignment name now resolves to the Compose class. A UI test should find the node tagged testTag_FullScreenLoading_box, confirm it fills the screen, and confirm the loading content sits at its center.